The Dagger-style factory class for the rugby matches observable has no fields, no constructor and no get() method. It declares that it implements Provider but cannot be built or used to supply the observable. It should accept the module and the subject provider, then produce the observable on request so injection of rugby match updates works.

Right now SocketIOEventModule_ProvideSocketRugbyMatchesObservableFactory declares Provider<Observable<List<RugbyMatchContent>>> but has no get() implementation. It also keeps no reference to the module or to the PublishSubject it should derive from. Its only visible content is the doc comment about the static provision method, which says the module must not return null. As it stands the class does not satisfy the interface, and nothing can construct it with its dependencies.

I'll follow the usual generated-factory shape. It holds the SocketIOEventModule and a Provider of PublishSubject<List<RugbyMatchContent>> in final fields set through the constructor. get() calls the existing static provideSocketRugbyMatchesObservable with the module and publisherProvider.get(). Resolving the subject lazily inside get(), not in the constructor, keeps scoping decisions with the provider. The null check stays in the static method, per its comment. A test should confirm that get() delegates to the module using the subject from the provider, and that a null return throws.